In the Google Reader OAuth feed plugin, the rule that a non-positive `maxMessageCount` becomes 50 is spelled out four separate times: for the stream fetch, for the reading-list fetch, and for the Atom and RSS entry limits. If someone changes the default in one place and misses another, the number of items fetched and the number parsed drift apart. The limit should be decided once and used consistently everywhere.

Right now the same ternary, `f.maxMessageCount > 0 ? f.maxMessageCount : 50`, sits in four places. It picks the count passed to `client.fetchStream` for feeds whose `googleReaderEmail` starts with "GACCOUNT_", otherwise to `client.fetchReadingList`, and it sets `setMaxEntries` on both the `AtomHandler` and the fallback `RssHandler`. The copies match today, but nothing forces them to stay in step. The comment above them even says "here and in the handlers below", which shows that keeping them aligned is a manual job. I'll compute a local `int count` once, before the branch, and use it in all four places.

I'm keeping this to a local variable rather than a class-level constant or helper because the rule is only used inside this method. Behaviour stays the same. Zero and negative values still become 50, and positive values pass through unchanged. The RSS fallback condition is untouched. A test should confirm that a `maxMessageCount` of 0 and of -1 produces 50 for both the fetch call and the handler limits, and that a positive value such as 10 reaches all of them unchanged.